The chat room copes badly when the server does not answer. If the last-chat check fails, the non-cancelable "Loading..." dialog never closes and the room is stuck. Failed replies to the read-count and message-insert requests can crash the room instead of being ignored. A failed photo upload must not send anything, and the user should still be able to type. Read receipts should also stop while the room is hidden behind the home screen and start again on return. Recycled message rows can show the wrong layout. We want tests that pin all of this down.

The room shows a non-cancelable ProgressDialog in onCreate. Only two paths close it: the last_chat_check callback when the room has no chats (chat_on == 0), and the first onChildAdded. The callback catches every exception but does nothing in the catch. So a failed check leaves the dialog up and the room unusable. The fix is to dismiss it in that catch too, and to update the comment above pdLoading.show() so it says so.

When a request fails, AQuery most likely hands the callback a null object. Two things go wrong from there. Log.d with a null message probably throws, so the roomin logging becomes "" + object. new JSONObject(null) throws a NullPointerException, not a JSONException, so the callbacks for the friendread count, the cdate lookup and the insert reply catch Exception instead of JSONException. The insert path already pushes the message when the reply cannot be parsed. Widening that catch makes a missing reply behave the same way, so the user's text is never dropped. I would rather widen the catches than add null checks to each callback. A garbled body and a missing one should be handled the same way, and the existing fallbacks already do the right thing.

MyAdapter's getView has its two tests backwards. The outer branch checks whether the recycled view's tag is a ViewHolder, and the inner one checks the row type. So a type-1 row that gets a recycled ViewHolderMySelf view falls into the else branch. That branch inflates a fresh self view and binds it as the other layout. Swapping them fixes it: the outer branch follows the row type, and the inner one inflates a fresh view when the tag's holder class doesn't match. This is what the existing comment there already describes.

For the tests, open() currently returns a set-up activity. The read-receipt test needs to drive the lifecycle, so I'll split out a helper that returns the ActivityController, and open() will just call get() on it. For failures I'll point Constant.last_chat_check, inck and last_chat_insert at the FAILING endpoint from the test support. I'll restore them in a finally block, because these are static fields and would otherwise leak into other tests.

The first test checks three things: the loading dialog closes, a sent message still arrives as the only row, and the late read-receipt replies can run on the main looper without throwing. The second test fails update_img_chatroom and feeds a real captured bitmap back through receiveResult. After the failed upload, it sends text and expects exactly two rows, the divider and that text. That proves the failed photo added nothing. The sleeps before idling the looper give the background replies time to land. I'd rather not depend on timing, but nothing in the callbacks signals completion.

The third test uses the pause and stop that a home press causes, then checks that PrefKindBool.CHAT_CC reads false. After restart and resume it must read true again. I still need to look at the room's onPause/onStop and onResume to see whether they already toggle CHAT_CC this way. If they don't, the room needs that change as well, so that read receipts only go out while the room is visible. Finishing the room should leave the flag off.